SlicedProperty no longer compiles after the grid coordinate mapping API was renamed and simplified. It still calls the old sampler accessors and builds the per-axis mappings with an extra null argument. It needs to be brought in line so sliced sampling keeps working unchanged.

Right now SlicedProperty reads the context coordinate, the axis range and the per-point values from its GridCoordinateMapping sampler using getCoordinate, getAxis and getValues. The mapping API has moved on: those accessors are now first, axis and axisValues. The Axis1Mapping, Axis2Mapping and Axis3Mapping constructors also no longer take a second argument, and the code here always passed null for it anyway. Other classes are being moved to renamed APIs at the same time. I'm only updating the call sites and keeping the logic as it is: the withinBounds check that returns the missing value, the fractionalIndex computation, the clamped branch, and the choice of mapping by PropertyDimension all stay the same.

Because every call site passed null, dropping the argument should not change behaviour, though I still need to check that the new one-argument constructors default the same way the null did. A test should sample a sliced property in each of the three dimensions, both clamped and unclamped and at out-of-bounds points. It should confirm that interpolated values and missing values match what the property returned before the rename.